Our zero-argument callback classes, such as ActionFunction, implement the in-house app.functional.Lambda0 interface instead of Kotlin's standard Function0. This keeps them from being passed wherever Kotlin expects a () -> Any? lambda. They should be usable as ordinary Kotlin function types everywhere.

Right now ActionFunction implements app.functional.Lambda0 and dispatches on kind against target. Any kind other than 0 goes to the serializer branch, and a target of the wrong type throws ClassCastException. The same pattern is repeated across many classes: ProviderSupplier, DbInvokeAction, LazyInvoker, LazyProvider, the sync defaults classes, the deserialization loaders and more. Because Lambda0 is our own type, none of them can be handed to APIs typed as Kotlin's Function0. I could write adapters or keep both interfaces, but the invoke signature already matches. So the simplest fix is to implement kotlin.jvm.functions.Function0 directly and swap the import in each file.

The bodies stay untouched, including the ClassCastException behaviour. I still need to check that nothing else in the project names Lambda0. That covers call sites that take or cast to it, and there are probably more implementers outside the files listed here. A test should pin down that an ActionFunction instance is accepted as a Function0 and that invoke gives the same results for kind 0 and for other kinds.